The reflective adapter lookup reaches directly into the shared lifecycle class-info cache. It reads that cache's internal map of which classes have lifecycle methods and calls its info-building routine itself. That internal state is changing, so the lookup should stop depending on those internals. It should keep detecting `OnLifecycleEvent`-annotated classes correctly.

In the non-trivial branch, the code takes `ClassesInfoCache.sInstance` and reads its `mHasLifecycleMethods` map to find a cached answer for `class1`. On a miss, it scans `declaredMethods` for an `OnLifecycleEvent` annotation, and when it finds one it calls `infoCache.createInfo(class1, declaredMethods)` directly. Both touch the cache's private bookkeeping, and the other files in this change reshape that cache. I want to go through the cache's own `hasLifecycleMethods(class1)` query instead. Then the cache decides when to build and store info.

For the lookup map, I'll use a fresh local `HashMap` rather than the shared field. The catch is that the local map starts empty on every call, so `cachedHasMethods` is always null and the declared-method scan runs each time. Anything written to the map later in this method won't outlive the call. Repeat lookups stay fast only if `hasLifecycleMethods` memoises internally, which I still need to check. I also need to confirm that nothing else still reads `mHasLifecycleMethods` or calls `createInfo`. A test should pin down that an annotated class still takes the reflective path with its info available from the cache, and that an unannotated class does not.